Callbacks throughout the app are typed against a custom no-argument interface, `Dialog2`, instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and other `Function0` values therefore can't be passed where these callbacks are expected. The callback sites should accept the standard function type directly.

In `MultiBranchCallback`, case 11 casts `first` to a `View`, `second` to `Dialog2` and `value` to a `DisposableEffectScope`. It then registers `second` as a listener on the view, and the returned handle allows it to be detached later. The cast only succeeds when the caller hands in something implementing `Dialog2`. Many classes and composables across the project are moving from `Dialog2` to `Function0`, including `ChatsTask`, `CallbackRunner`, `hostComposeView`'s `dialog` parameter and `launchPipelineFirst`'s `callback`. Once that happens, a `Function0` arriving in case 11 that no longer implements `Dialog2` would fail the cast.

I'll keep the change narrow. The local's type becomes `Function0`, the import is added, and the rest of the branch stays as it is. The remaining uses of `listener` in that case probably only invoke it, but I still need to confirm they don't call any `Dialog2`-specific method. Whether `Dialog2` can be deleted entirely depends on uses elsewhere in the project. A test should build case 11 with a plain `Function0` as `second` and check that it is invoked without a cast failure.